The widget theme picker only shows each theme's plain name and a check mark. Themes that have to be downloaded show no download state: no size before download, no percentage or progress bar while downloading, and no message when a download fails or storage runs low. The check mark also follows the list's own memory of the last tap rather than the theme the widget actually uses. I want the theme rows to look and behave the same as the app's other theme lists, with download state shown and the check following the widget's real theme after a tap.

Right now ThemeAdapter caches `checked` from `fragment.widgetType()` in `reload()`. It sets the name from `titleRes` and shows the check mark when `item == checked`. On a tap it sets `checked`, calls `notifyDataSetChanged()` and only then calls `onThemeSelected`. So the check reflects what the adapter remembers, not what the fragment reports, and the rows know nothing about `downloadInfo`.

The shared holder in MultiRoleHolder already has, or is getting, a `bindThemeItem` that covers download states. Without download info it shows the name and hides the progress row. Statuses -3 and -1 show a failure message and -2 shows low storage. Statuses 0 and 3 show the name with the formatted size, 1 shows the percentage, 2 shows the name and 4 shows downloading without a percentage. The progress row is visible only for 1 and 4. I plan to delegate to it instead of growing a second copy of that logic in this adapter. The comment I leave there says the binder also handles the check and VIP marks, so I drop the local `checked` field.

Because the check is no longer cached locally, the order on tap matters. I call `onThemeSelected(item)` first and then `notifyDataSetChanged()`, so the rebind probably reads the new theme from the fragment. Title rows still bind as before, and the preview image is still set here.

The binder casts the view holder to `ItemHolder` and its owner to `WidgetSetupBase`. For that reason `onCreateViewHolder` has to return an `ItemHolder` instead of the anonymous ViewHolder, and the adapter builds its binder with `new MultiRoleHolder(fragment, 0)`. What the `0` means to MultiRoleHolder still needs a look.

The test in WidgetConfigTest should pin down three things after picking a style. The picked row shows the style's name from `titleRes`. Its check mark is shown. A different row's check mark is not shown.